The route search screen handles its search history and multi-point rows badly. When there was no history at startup, the history list and its clear button stay hidden after a search is made, and with existing history the list does not refresh. A saved history entry changes when the user later edits the points. Removing a middle point row and then adding a new one can give two rows the same slot, so points end up attached to the wrong row. One search path also reports a different list to the listener than the one it stores. History should show up immediately, stay as saved, and each row should keep its own point.

Right now, when a search is confirmed, the fragment inserts `selectedPoints` itself at index 0 of `historyGroups` and saves `cachedData` through `ACache` under "citypoint". Because the stored entry is the live list, any later selection, removal or `set` on `selectedPoints` also rewrites the newest history entry, both in memory and in the next cache write. I want to store a copy instead, with null slots kept, so the entry records what the user searched. Inserting at 0 still keeps the newest entry first for the limit of five in `getCount`.

The history view only gets its adapter during setup, and only when `cachedData` was already present. After any of the three save paths, nothing reattaches the adapter or makes the list visible. So a first-time user never sees their search until the screen is rebuilt. I plan to add one small helper that sets a fresh `HistoryAdapter` and makes `historyList` and `clearHistoryButton` visible. I will call it right after each `ACache` put. I'm choosing a new adapter over notifying an existing one because the adapter may never have been created. A fresh adapter over the current `historyGroups` handles both cases. The setup comment should say that the adapter is attached at creation only when history exists, and otherwise waits until the first search.

The row ids are the deeper problem. A new `SinglePointSearch` takes `pointCount++` as its id, and `onRemove` decrements `pointCount`. Suppose there are rows 0 to 3, the user removes row 1, and then adds a row. The new row gets id 3, which collides with the existing row 3. Worse, `onRemove` calls `selectedPoints.remove(id)`, which shifts every later slot down one, so the rows after the removed one now read and write their neighbours' points. I will clear the slot with `set(id, null)` instead, so positions stay stable. For the new id I'll use `searchViews.size()`. `onRemove` passes `searchViews.remove(this)` the listener instead of the row, so `searchViews` probably keeps every row ever added and its size only grows. That makes it an id that no row has had, in row order. `pointCount` keeps counting live rows for the 20-point limit. Since an id can now run past the end of `selectedPoints`, I'll pad the list with nulls up to that id when a row is added. Then `get` and `set` on the new id cannot go out of range.

In the second save path, the listener receives `selectedPoints` while the code builds and stores `pointDatas`. That path should report `pointDatas` like the add-row path already does, so the listener sees what was saved. I still need to check how `pointDatas` differs from `selectedPoints` there. It probably drops the null slots.

Tests should pin down four things. After a first search with an empty cache, the history list and clear button are visible and show one entry. That entry stays unchanged when `selectedPoints` is modified afterwards. With four rows, removing row 1 and adding one gives the new row an id no other row has. It also leaves the points of rows 2 and 3 in their own slots. Finally, each save path hands the listener the same list it stored.